Typing a non-numeric or overflowing course number, such as "99999999999", into the search field of the alarm clock edit screen crashes the app when the search runs. Bad input should be handled like an unknown course: show the full course list and a "not found" message instead of crashing.

In searchNumber, when the trimmed text is not blank, Integer.parseInt runs on the untrimmed text before the try block. Any NumberFormatException from letters, overflow, or leading and trailing spaces like " 5" escapes the click handler and crashes the activity. Only exceptions from databaseHandler.getCourseById reach the catch, which already falls back to the full list plus a "not found" toast. The simplest fix is to move the parse inside the existing try so both failures share that fallback. I could add a separate catch or a validation step, but the current catch already gives the wanted behaviour. I keep parsing the untrimmed text, so " 5" still counts as not found and does not match course 5. That is a separate issue I am not changing here.

A test should enter "abc" and "99999999999" and check that nothing crashes, that the full list shows, and that the not-found toast appears. It should also check that a valid id still shows only that course. I will update the method's doc comment to match.